The voice evaluation listener no longer builds. Its use of the message's "sku audio request" flag and its override of the score callback do not match the current message and callback declarations. It should compile again with the same runtime behaviour: on failure, cancel and score, the flag is cleared and the result is reported.

Today the listener writes `message.skuAudioReq = false` in `onStartRecordFail`, `onRecordCancel` and `onScore`. It also declares `onScore` with a nullable `SKAudioResultRsp?`. The compiler rejects both. The message type probably exposes the flag as `isSkuAudioReq`, most likely an is-prefixed boolean accessor, so the old name no longer resolves. The callback interface declares `resultRsp` as non-null, so an override with a nullable parameter overrides nothing. I could widen the interface to a nullable parameter, but that would touch every implementer. Conforming here is smaller, so I rename the property and make the parameter non-null. The nearby comment still says `resultRsp` may be null, so it needs a look. Assigning it to `skVoiceRecognizeRet2` should still type-check.

Sibling handlers have the same kind of mismatch. Their supertypes use receiver-style suspend function types while `invoke` takes the scope as a plain parameter, and `CheckGrammarFailureHandler` needs `BaseResponse<Any>`. The main check is that the module compiles. A test should pin down that failure and cancel clear the flag and call `block` with false, and that `onScore` clears the flag and stores the result.